The shared yes/no confirmation dialog answers the wrong request after its first use. Each screen builds it once and reuses it. A later call shows the new title and message, but tapping Yes or No still runs the action of the very first caller. Any screen that asks more than one kind of question therefore performs the wrong action. Each tap should answer the question currently on screen.

Right now showYesOrNoDialog builds confirmDialog lazily on the first call. At that point it wires the yes and no buttons to anonymous listeners that capture the callback parameter. Later calls skip that block and only update the texts, so the listeners keep calling onAccept and onDecline on whatever callback the first caller passed. The Javadoc even admits this. I could rebuild the dialog on every call, or reset the click listeners on every call. The first throws away the point of reusing the dialog. The second repeats the listener code outside the build block. Simpler is to store the current callback in a field, confirmCallback, assign it at the top of every call, and have the listeners read that field when clicked. hasTitle still only matters on the first call, and I'll keep the comment honest about that.

One edge case is a second call while the dialog is still showing. The buttons then answer the newer callback, which matches the texts now on screen. A test should show the dialog with callback A, dismiss it, show it again with callback B, and check that tapping Yes calls B.onAccept and never A. It should do the same for No.